The story upload screen gets the logged-in user through BvinApp's getUser_2() accessor. This is the same unclear name used across many screens. The app should read the signed-in user through one clearly named accessor everywhere, so these request parameters stay consistent and are easy to understand.

Right now the story upload request builds its parameter map by calling BvinApp.getInstance().getUser_2() twice. The userid comes from the first call. The userpwd is an MD5 of that id plus Config.MD5, and it comes from the second call. The name getUser_2 doesn't say what it returns. The same pattern shows up in many activities and fragments, including MyLookActivity, QiandaoListActivity, GiftActivity and ReSetPasswordActivity. I'm switching all of them to getCurrentUser() in one pass so no caller keeps the old name.

This is a rename of the call site only. Which user is returned, and the values sent for userid and userpwd, should stay the same as long as getCurrentUser() returns what getUser_2() did. I still need to check that in BvinApp, and check whether the old accessor can be removed once every caller has moved. A grep for getUser_2 afterwards is the practical check. A test should confirm that the upload request still carries the logged-in user's id and the matching hashed userpwd.